The camp page tests on the demo backend only show a shift being joined and an open kit line being taken on. Nothing checks that the reverse actions work from the page's own controls. Those are leaving a shift from the shift sheet, and withdrawing a camp application. If either one quietly stops updating the camp, or leaves the sheet open, no test would notice. I want coverage showing that taking a shift from the sheet and then leaving it changes the camp back and closes the sheet each time. It should also show that withdrawing an application clears it from the camp.

The existing CampViewModelTest builds an ApiService, a GateController whose cache holds EventKey(MICROBURN, "event-1"), a NewsViewModel and a CampViewModel. It idles the main looper and reads the Camp out of ChannelsLoaded. From there it joins a shift and takes a kit line. I add a second test with the same setup. It picks the first shift that is not joined and still has room, meaning taken is less than capacity. It then drives that shift through ShiftLaunchAction, the handler the shift sheet uses. Action code 1 is take and 0 is leave. I pass a mutableStateOf holding the shift as the sheet's picked state. That way the test can assert that each action sets picked back to null, which closes the sheet, and also that the joined flag on that shift id flips.

For the withdraw step, the camp needs an application first. I probably create one by calling api.filterCamps on the demo backend with the camp id, an empty map and null, inside runBlocking. That call likely files an application, but I should confirm what it really does on the demo side. Then I invoke ActionHandler2 with code 10 bound to withdrawApplication on the view model. This follows the path the UI dispatch takes instead of calling the method directly. After idling, the test asserts that camp().application is null.

There are edge cases. The demo data must contain an open, unjoined shift, or first throws. The leave step reuses the same shift object, so the view model has to match shifts by id. The test should pin down three things: join then leave round-trips the joined state, picked is cleared after both actions, and withdraw empties the application. I also update the header comment so it names these flows.